The keypad view, like several other classes in the app, logs through a static logger whose type and level methods have unclear single-letter names (g, l, m and so on). Nobody reading the code can tell which level a message is at, and the output cannot be configured through a common logging setup. Keypad, and the other classes that share this logger, should log through the standard SLF4J facade with named levels. The existing logger tags and message texts should stay the same, and layout behaviour must not change.

Keypad keeps a static LOG created from a factory call with the tag "Keypad". It logs the icon sizes tried in each orientation inside the orientation-selection code, the onLayout arguments, and the available width and height in px and dp. The calls use three different single-letter methods, g, m and l, with SLF4J-style "{}" placeholders. I can't tell from the names which levels these are. That is the whole problem. Readers can't see severity, and the logging can't be wired into the usual SLF4J binding and configuration.

I'm switching the field to an SLF4J Logger from LoggerFactory.getLogger. I'm keeping the string name "Keypad" rather than using the class, so the tag anyone filters on stays the same. All of these messages are layout tracing: icon sizes, bounds and dimensions. So g, m and l all become debug. The other classes getting the same treatment follow the same idea. Tracing goes to debug, user-visible events like showing an interstitial go to info, and the calls that pass a caught exception go to error. The placeholders already use the "{}" syntax, so every message string carries over word for word.

There are a few details to check. The onLayout call passes five arguments, which resolves to SLF4J's varargs debug overload. The boolean and ints get boxed, which is fine. In layoutWithOrientation, the third computeIconSize call stores its result in newIconSize only so it can be logged. The call itself must stay because, as the comment says, each call overwrites the shared grid, gap and size fields. Those fields need to end on the winning orientation before layoutGrid runs. Swapping the logger doesn't touch that logic, and the arguments are evaluated the same way as before. The pxToDp conversions in the width and height messages also still run on every layout. That is no worse than today.

Other changes follow from this. The module containing Keypad needs SLF4J available at compile time, and the app probably needs an Android binding so the output goes somewhere. That build setup still needs a look. The remaining users of the old logger in other files need the same replacement. Files that imported the old types by their short names should drop those imports. Afterwards no reference to the old logger type should remain, or the build will catch it.

For testing, the main check is that layout behaviour is unchanged. The same grid and icon size should be chosen for wide and tall bounds, including the tie case, where the second candidate wins because only a strictly larger first size triggers the recompute. With a debug-enabled binding, the test should also confirm that the "Icon size …", "onLayout(…)" and width/height messages appear under the "Keypad" logger with their values filled in.